The static field `Unit.activeUnit2` holds the player running onto the ball. Its name says nothing about that role, and it sits next to `activeUnit` as if it were just a second copy of it. Anyone reading the ball code, the indicator logic, the highlight drawing or the interception checks has to work out from context what it means, and that makes mistakes likely. The field should get a name that states its role and a short doc comment. Behaviour must not change anywhere.

`Unit.activeUnit2` is a public static reference, declared between `focusTarget` and `allyUnit`. Judging by how it is used, it holds the player who has pushed the ball ahead and is chasing it. In this file it acts as a fallback owner when `activeUnit` is null, which decides how far a pass is lengthened past the spot. It gates the start-of-flight damping: when `index < 5` and there is no runner, the position is pulled back by `startDamping[index]` percent of the velocity. It also counts toward the highlight-mode box drawing, the out-of-bounds release check, and the edge-indicator animation choices (13, 12, 15, 14 and the rest). In `Unit` it drives the enemy-hit interception check within 3840, the velocity handling in `moveTowardTarget`, the drag gesture check and `hasAdvantage`.

The cost is only readability. "activeUnit2" reads as a twin of `activeUnit`, but the two mean different things, and every condition of the form "activeUnit or activeUnit2" hides that difference. So I am renaming it to `ballRunner` and adding a doc comment on the field saying that switchControl sets it as the player kicks the ball on ahead.

I considered folding it into `activeUnit` or wrapping the paired checks in a helper such as "is this the controlled unit". Both would shorten the call sites, but they would also change how the conditions are structured. For example, the damping gate looks only at the runner, not at `activeUnit`. The interception branch in `Unit` also treats the runner differently from `focusTarget`. A plain rename keeps every boolean expression exactly as it is, which is the only guarantee I want from this step.

The edits are mechanical, but every reference has to change in the same step. That covers every occurrence in this file (owner selection, damping, highlight, bounds release, and the three indicator blocks plus the distance block), the reset line in `GameUtil` that nulls all holders at match start, and every use in `Unit`, including the `hasAdvantage` Javadoc. I still need a project-wide search to catch any remaining reference in other classes or in commented notes. Because the field is public static, the compiler will flag any missed use once the old name is gone. Word order and evaluation order in each condition stay the same, so the short-circuit behaviour does not change. For example, `activeUnit` is still checked before the runner when choosing the owner and the highlighted unit.

There are no real edge cases beyond the null handling, which I leave as it is. Places that compare `focusUnit` against both fields keep the same semantics. `moveTowardTarget` still zeroes velocity for everyone except the runner, and the null-guard there stays.

For testing, a compile is the main check. I would add a behavioural check where possible: simulate a kick-ahead so switchControl sets the runner, then assert that the first five ball ticks skip the damping, that a nearby opponent within 3840 still triggers the hit reaction and counts an interception, and that the indicator animation IDs for the runner match the previous results. Running a recorded match before and after and comparing the results would also pin down that nothing changed.